The calendar presenter keeps its six collaborators in fields whose names have nothing to do with what they hold. The Clock sits in a field called navigator, the AnalyticsEventSender in receiver, the SettingsReadTask in loader, and so on. The startup logic in b() reads as if it called unrelated objects, and callers outside the class, such as the main activity's notification handling, reach in through the same misleading names. Each field should be named after the type it holds, so the startup flow and its callers can be read without a lookup table.

Today CalendarPresenter stores each of its injected dependencies under an unrelated name: tracker, loader, store, interactor, receiver and navigator. Its b() method runs the activation tracker first. It then checks the settings task, and if that returns null it launches onboarding and returns. Otherwise it shows the calendar and only then runs the launch counter and the user initializer. The behaviour is fine. The trouble is that the names hide it. There is even a doc comment on the constructor whose only job is to say that navigator holds the Clock and receiver the AnalyticsEventSender. That is a sign the names themselves are the problem.

I'll rename every field after its type: analyticsEventSender, userInitializer, launchCountIncrementer, settingsReadTask, activationTracker and clock. These match the constructor parameter names already in use, so the assignments become plain same-name copies. Once that is done, the doc comment mapping names to types adds nothing, so I'll drop it. I'm keeping the fields public final and leaving the order of calls in b() exactly as it is. The existing comments about which calls run on which branch stay accurate.

Because the fields are public, other code reads them directly. MainActivity's reminder handling uses viewModel.receiver and viewModel.navigator to send a NotificationOpenedEvent, so it has to move to analyticsEventSender and clock. Other direct readers of these fields probably exist elsewhere, and I still need to search for them. A test should pin down that tracking runs on both branches, and that the launch counter and initializer run only when settings exist, after showCalendar.